The notes screen still carries local variable names left over from other contexts, and they mislead anyone reading it. The loop that parses each server note result calls the object `resDir`, as if it were a direction record. The context-menu handler takes its menu item as `item1`. The list adapter builds a `NotaViewHolder` but stores it in `aUsuarioViewHolder`. A similar leftover name turns up in the photo/user screen. I want these locals to describe what they actually hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The screen parses a SOAP response into `RecipeDetail` objects. Each element of `resultArray` is cast to a `SoapObject` held in `resDir`. Its `idUsuario`, `idreceta`, `csNota`, `idNota`, `csUsuario` and `csFecha` properties are then copied into the rating, votes, title, score, image and description slots. The element is a note, not a "dir", so the name sends a reader looking for some address or direction concept that does not exist here. The slot mapping is already odd and is explained by the comment above it. A wrong variable name on top of that makes this block harder to read than it needs to be.

`onContextItemSelected` names its parameter `item1`. The suffix suggests there is a second item somewhere, but there is only one `MenuItem`. It is used for the switch on `getItemId()`, for `getMenuInfo()` in the delete branch, and in the `super` call in the default branch. I want it to be plain `item`, matching the framework signature. The three uses have to change together, or the method will not compile.

In the adapter's `getView`, the new-view branch stores the `NotaViewHolder` in `aUsuarioViewHolder`. The reuse branch already calls its holder `viewHolder`. I rename the first to `viewHolder` too. That makes both branches read the same way and drops the misleading "Usuario" wording, since the holder covers user, date and note views. The two declarations sit in separate `if`/`else` blocks, so the same name does not clash.

The photo/user screen has the same kind of problem. It holds the `usuario` JSON array in `productObj`, which sounds like a single product object. I rename it to `usuarios`, and its one use, `getJSONObject(0)`, follows. That is still the first user object, as the existing comment says.

I considered going further and fixing the slot mapping itself, for example with a proper note type instead of reusing `RecipeDetail` fields. The comment warns that other code relies on score holding the note id, so that would reach well beyond this file and carries real risk. Keeping this to local renames means nothing visible outside the methods changes. No field, method signature or property key changes. The SOAP property strings such as `"idUsuario"` and `"csNota"` must stay as they are, because they are server names, not local identifiers.

Since the work is pure renaming, the main check is that every reference was updated and the code compiles. A missed `item1` in the `getMenuInfo` cast, or a missed `resDir` in one of the six `getProperty` calls, would break the build rather than fail silently. A test should show that loading notes still fills the same `RecipeDetail` slots. For example, score should still hold `idNota` and image should still hold `csUsuario`. It should also show that the delete context action still resolves the note at `info.position`. Beyond that, no behaviour should change.